Some Form and sprite-sheet methods have names that hide what they do, and this keeps tripping up readers of the menu and panel code. The one-argument setStyle sets how many labels are shown, yet it looks like an overload of the two-argument setStyle. setFlag right-aligns a value label. getSpriteCount returns the number of rects in a sprite. Each should be named for what it does, with behaviour unchanged.

Form.setStyle(int n) only stores `shown`, the number of labels drawn. The two-argument setStyle(i, 1) that callers also use does something else, so the overload reads as related when it isn't. setFlag(i, value) sets anchors[i] to Graphics.RIGHT, or else to HCENTER when places[i][2] > 0 and LEFT otherwise. Animation's own comment calls getSpriteCount "the number of rects of a sprite", and Form's layout setup sizes its rects buffer as 5 times that count before calling fill. I'll rename these to setShownCount, setRightAligned and getRectCount, and mirror getRectCount through SpriteFrame. AnimatedSprite's vaguer getCount becomes getRectCount too. I'm keeping plain renames rather than redesigning the API, because the bodies are already right. I'll also update the Form header comment so it no longer points at setFlag.

Every caller has to follow: LevelMenu, Tutorial, UpgradePanel, LevelScene, and Animation.getHitBoxes. The two-argument setStyle stays as it is, so I have to check that each one-argument call site moves and no two-argument one does. The compiler will catch a two-argument call that gets renamed by mistake. I should also grep the rest of the project for remaining uses. A test should pin down that behaviour is unchanged. After setRightAligned(i, false), the anchor should go back to HCENTER or LEFT depending on places[i][2]. The rect buffer should still hold every rect that fill writes.